The vector record scan processor hard-codes the maximum HNSW layer as the literal 10. It uses it when sizing per-layer indexed counts and when computing uplift slots. These bounds should track the index's own maximum layer, so a change to that limit cannot leave the processor silently out of sync.

The processor builds highestIndexedLayerCount as one AtomicLong per layer over the range 0..10. computeUpliftSlots maps over the same 0..10 range, calling Hnsw.approxExpectedVerticesAtLayer for each layer. The layer-draw code in Hnsw caps levels with Math.min at 10, and its comment calls that REASONABLE_MAX_LAYER. So the 10 here is really that constant, just copied by hand. If the Hnsw cap moves and this file doesn't, a vertex could land on a layer with no counter, or the processor could track and allot slots for layers that never get vertices.

I'll replace both literals with Hnsw.REASONABLE_MAX_LAYER, keeping the inclusive range so the count stays REASONABLE_MAX_LAYER + 1. The layer draw in Hnsw should use the same constant. So should the cluster-wide count list in the healer finalization job, sized as REASONABLE_MAX_LAYER + 1. All the per-layer arrays then agree in length. A test should check that the uplift slot list and the per-layer counts both have REASONABLE_MAX_LAYER + 1 entries.